After I add a text sticker in an editor, then open the text screen again and press back without typing, the editor can end up holding a second copy of my earlier text sticker. It sits exactly on top of the first, so it looks the same but behaves oddly when moved or deleted. Backing out of the text screen should add nothing, however many times the editor pauses and resumes afterwards, in every editor that uses the text screen.

Today TextActivity.onBackPressed only sets the cancel flag on Global. The bytes of the last typed text stay in Global. The editor probably reads those bytes on resume and adds a sticker unless the cancel flag is set, and it probably clears the flag once it has used it. If so, the first resume after back is skipped, but a later resume finds the old bytes with no cancel flag and adds them again. The current Wallpapers test that checks back misses this for two reasons. It backs out on a fresh editor that has no earlier text, and it checks drawn pixels, which cannot show a copy drawn exactly over the original. The direct fix is for back to clear the bytes itself by calling setTextBytes(null) before setting the cancel flag. That keeps stale data out of Global, so I don't have to make every editor reason about an old flag. I'll update the class comment to match.

For tests, counting stickers is the only reliable check. LandscapeFramesTest already has a reflective stickerCount that reads the view's "stickers" list, so I'll move it into TestSupport and use it in Wallpapers, Greetings, Landscape, Single and Double frames tests. In Wallpapers I'll merge the two tests into one flow: type text, confirm it is drawn, reopen the text screen, press back, then pause and resume twice and expect exactly one sticker. The second resume is the step that would expose the stale bytes.